Several classes call small utility helpers whose names, such as a2.j_2.e, a.a_2.h, a.a_2.m, P1.m_2.t0, S1.j_2.h and O1.m_2.a, say nothing about what they do. To follow the periodic refresh scheduling in the weather view model, a reader has to trace each helper just to learn that it clamps a value or checks a parameter for null. That makes the code slow to review and easy to misread. These calls should use the well-known names for the same operations, so the intent is visible where it is used. Behaviour must stay exactly as it is today.

The WeatherViewModel constructor checks its application argument with a2.j_2.e. It builds refreshFlow with S1.j_2.h as the context argument. When it schedules periodic work, it derives both interval and flex from intervalMillis through a.a_2.h with 900000L, and sets workSpec.h the same way from interval. It then sets workSpec.i through a.a_2.m(flex, 300000L, workSpec.h) and builds the trigger set with P1.m_2.t0 on a fresh LinkedHashSet. The surrounding comments already reason about these values in plain terms: minimum durations, and the rule that workSpec.h must be assigned before workSpec.i. The calls themselves do not say what they do.

From how the helpers are used, they probably match the Kotlin standard library operations. a2.j_2.e looks like checkNotNullParameter, a.a_2.h like coerceAtLeast, a.a_2.m like coerceIn, P1.m_2.t0 like toSet, and S1.j_2.h like EmptyCoroutineContext.INSTANCE. I will open each helper body before swapping it, because this is meant to be a rename in meaning only. For S1.j_2.h in particular, if it is some other context, the flow would behave differently.

I will call the kotlin.* classes directly rather than add local wrappers with better names or inline Math.max. The library names are documented and already on the classpath; the code already uses kotlin.coroutines.Continuation elsewhere. Inlining would change the shape of the code for no gain and could drift from the helper's exact semantics. The only real cost is new imports.

There are some edge cases. coerceIn with longs throws if the minimum exceeds the maximum. Here the maximum is workSpec.h, which is at least 900000 after coerceAtLeast, so it never drops below 300000. The ordering the comment asks for stays in place. toSet on an empty set may return a different Set implementation than before. The constraints object probably only reads it, but I will check whether the old helper's return type matters anywhere. checkNotNullParameter throws NullPointerException, and I want to confirm the old check threw the same type.

The same helpers appear in other classes, so I will convert them together to keep naming consistent:
- SaveWidgetSettings clamps alpha to 20..100 and returns Unit.INSTANCE.
- ChannelSaveAction uses StringsKt replace, toDoubleOrNull and trim. Its comment that names the old calls should be reworded as well.
- SeriesGraph and ChartPathDrawer call throwIndexOverflow, even though they used two differently named helpers (P1.n_2.d0 and P1.n_2.Z). I will confirm that both really throw the same way.

Remaining occurrences in files I have not touched yet still need a search.

A test should pin the scheduling numbers. A refresh interval of 5 minutes should give workSpec.h and workSpec.i both equal to 900000. An interval of 30 minutes should give 1800000 for both, since flex starts equal to interval and is clamped into 300000..workSpec.h. The test should also check that the constraints carry an empty trigger set. A widget test should confirm that alpha values below 20 and above 100 are stored as 20 and 100. A null application should still fail with the same exception type as before.